The photo popup's buttons are wired to the wrong callbacks. The second option should let the user pick an ID card image from the album, not delete it. The listener should also drive the camera, album and clear actions through the callback names the host fragment actually implements, so the ID card verification flow works end to end.

Right now `PhotoPopupListener` maps action 0 to `onTake`, action 1 to `onDelete`, and any other value to clearing the `PhotoView` and then calling `onClear`. The comment agrees that 1 "deletes". But the popup is the camera-or-album chooser that `showPhotoPop` opens, and the fragment implementing `PopCallBack` is being reworked around the new image pipeline. So the names the listener calls probably no longer match that interface. I'll point action 0 at `openCamera`, action 1 at `openAlbum`, and the fallback at `onPopDismissed`, and fix the comment to say album instead of delete. I'm keeping the dispatch on the action value rather than restructuring it.

Behaviour that must stay the same:
- Both the camera and album paths still pass `photoView.tag as Int`, so a view whose tag isn't an Int still throws.
- Both dismiss the popup after the callback.
- In the fallback, the dismissal callback still runs last, after the image, path and `changed` flag are cleared.

I still need to check that every `PopCallBack` implementer provides the three renamed methods. A test should pin down each action-to-callback mapping, that the tag value is forwarded, and that the fallback callback sees an already-cleared view.